In the gift menu, touches near the page edges are wrongly accepted or ignored whenever the screen-fit scale is not 1. The page hit area should cover exactly the pages as drawn at the current scale, so taps near the edges behave the same on every screen size.

Today the check compares inputX and inputY against xReferStage and yReferStage offset by PAGEWIDTH, PAGEWIDTH times z, and PAGEHEIGHT, all in unscaled menu units. The reference point is in stage coordinates, and the comment below says touches are turned into menu-local, unscaled coordinates before being passed on. So the bounds mix scaled and unscaled units. On a scaled screen the hit area is too small or too large, and taps near the page edges are misjudged. The fix is to scale each offset by its axis: PAGEWIDTH by fitScreenScaleX on both sides, and PAGEHEIGHT by fitScreenScaleY. The top bound stays yReferStage, since it carries no offset.

Another approach would be to convert the input to menu-local coordinates first and then test against the raw constants. But the conversion already happens inside the branch, so I keep the same order and only scale the bounds. The other handler in GiftMenu needs the same change, with rightSideX scaled as well, so the two stay consistent. The case where z is 0 still limits the hit area to the left page. A test should pin down touches just inside and just outside each edge with the scale set other than 1, both with and without a right page.